The fence zone settings screen drives its loading indicator with bare numbers. It passes 1 to changeState when a request starts and 2 when the device replies, and the switch in changeState matches on those same literals. A reader has to infer from comments what 1 and 2 mean, and a typo would silently break the show and hide of the spinner and Save button. The values should be expressed through the project's shared named loading-state constants so the intent is explicit and consistent with other screens.

Today changeState(int) in this activity is a tiny state machine. Case 1 makes m_ivLoading visible, hides m_btnSave and starts m_loadAnim. Case 2 stops the animation, hides the loading image and shows the Save button again. reqGetData and saveSetData both call changeState(1) before building their JSON request. The handler for MsgDefined.CMD_DEVICE_BIN_NEW calls changeState(2) on any device reply. All of this relies on magic numbers that only the comments explain.

I'll import ConstantDefined and use LOADING_ANIM_SHOW and LOADING_ANIM_DISMISS both at the call sites and in the case labels. That way the callers and the switch can't drift apart. Because they are used as case labels, these must be compile-time int constants, static final and initialized with constant expressions. If they are anything else, the switch won't compile, so I need to confirm their declaration. They also need to equal 1 and 2, or at least be distinct. Otherwise the behaviour changes, or the switch gets a duplicate label. I'm not adding a local enum or private constants, because a shared definition keeps this screen aligned with other activities using the same loading pattern.

Behaviour should stay identical. The spinner shows on both request paths and is dismissed on every device reply, successful or not. A check should confirm that starting a load hides Save and shows the animation, and that a CMD_DEVICE_BIN_NEW message reverses that. If any other value could reach changeState, it still falls outside both cases exactly as before.